Two-factor authentication responses from the server cannot be read yet. The app's central converter registry has no entries for the two-factor request and verification response models, so any API call that returns them would fail to deserialize. Register both so that two-factor flows work end to end. The SSO data model has also been renamed, and the registry has to follow that rename.

ConverterFactory keeps a map from model classes to their converters. Retrofit asks this factory for a response body converter, and the factory looks the target type up in that map. The SSO model has been renamed to SSOData in auth, and SecondaryAction and the authentication activity already use the new name. The import and the map key here still say SsoData, so this file will not compile until I update both. The two-factor models, TwoFactorRequestResponse and TwoFactorAuthResponse, each expose a converter. Nothing registers them, so an ApiService method that returns either one probably finds no converter here. I'd rather add two map entries next to SwitchContext than write a separate Converter.Factory or parse JSON by hand in the callers. The map is the pattern every other model already follows. I also need to add the trailing comma after the SwitchContext entry.

What happens on a missed lookup, whether it falls through to another factory or throws, depends on the rest of the class, and I should check it. I also need to confirm that each new model's converter field is really called converter, since others here use parser, responseConverter or responseBodyConverter. A test should feed a two-factor JSON body through the factory for each type and check the parsed fields. It should also check that SSOData still resolves.